The order-status view holder binding (and several sibling binding classes) does not build cleanly or behave like a normal data binding. Its setters call an unclear `a()` instead of announcing which property changed, and the class lacks the field-change handling the base binding expects. Setting a variable should notify observers of that specific property, and the class should compile against the data-binding base class.

Right now each setter in ViewHolderOrderStatusBindingImpl sets its dirty bit (0x4L or 0x8L) under the lock, then calls `a()`, then `super.requestRebind()`. It is unclear what `a()` is meant to do. The standard pattern is `notifyPropertyChanged(id)` with the variable's binding id, so observers learn which property changed. I'll use 56 for the 0x4L setter and 55 for the 0x8L one. These are probably the BR ids for those variables, and I should check them against the generated id table and against `setVariable`. Dirty flags and `requestRebind()` stay as they are.

The class also needs `onFieldChange(int, Object, int)`, the hook ViewDataBinding declares for observable fields. This binding appears to observe no observable fields, so returning false is right. The same fix applies to the sibling bindings: text, empty items, setting, notification, vibe, coupon and order details. Order details also calls `TextViewBindingAdapter.a`, which should be `setText`. A test should set each variable and check that a registered callback gets the matching property id.